The OTP login screen sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as its client credentials, so login cannot work against a real backend without editing source. The credentials should come from build configuration, so each build or environment can supply its own.

Today `OtpActivity` calls `api.doLoginAsync` with `LoginConstants.GRANT_TYPE_PASSWORD`, two hard-coded placeholder strings, the PIN from `otp_view`, and the `mobile` extra. The placeholders are literals in the activity, so anyone building the app has to hand-edit this file. I could move them into `LoginConstants` next to the grant type, but they would still be fixed in source. Reading them from `BuildConfig.CLIENT_ID` and `BuildConfig.CLIENT_SECRET` lets the Gradle build inject them per build type or flavor. This fits the parallel work in `SplashActivity`, where the hard-coded 41 becomes `BuildConfig.VERSION_CODE`.

The activity needs an import of `com.zendara.selfcares.BuildConfig`. The module's build script probably needs `buildConfigField` entries of type String for both names, with the value quoted inside the field so the generated constant compiles. It may also need `buildConfig` generation enabled, so that still needs a look. If the fields are missing, the build breaks outright, which I prefer to silently sending placeholders. A test should check that the login request carries the configured client id and secret, and still passes through the PIN and mobile number unchanged.